Fragments resolve their view models through a project-local `viewmodel.ViewModelDelegates` helper. It has several differently named entry points (`createViewModel`, `createLazy`, `createViewModelLazy`) that all do the same job. We want these fragments to use the standard AndroidX fragment view-model lazy instead. That leaves one consistent, library-maintained path and drops the redundant wrapper.

AccountFragment builds its `mainViewModel` lazy with `ViewModelDelegates.createViewModel`. It passes the fragment, the Kotlin class for HomeViewModel, and three `FragmentSupplier` instances (24, 25, 26). These probably supply the store, the creation extras and the factory. Other fragments reach the same helper under other names, so the wrapper is an inconsistent layer over what AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` already does. The arguments appear to line up with that signature in the same order, so I can call the library function directly and keep the suppliers as they are. I will not write a new shared helper.

The owner behaviour has to stay identical. `viewModel` aliases `mainViewModel`, and the row-click handler and `ResultObserver` read it, so the same HomeViewModel instance must still come back. I will swap the import and the call in every fragment that uses the helper. After that I still need to check whether anything else references `ViewModelDelegates` before the helper can be retired. A test should confirm that `mainViewModel` and `viewModel` resolve to the same shared HomeViewModel as before.